In RuleTradeElementBo.hashCode(), and in the other hashCode methods built the same way, a local PRIME = 59 is declared but never used, because every step multiplies by a hard-coded 59. The unused variable is confusing and raises warnings. Each step should use the declared multiplier, so the method reads as intended and stays consistent. The hash values themselves must stay the same.

Right now hashCode() declares int PRIME = 59 and starts result at 1. Then, for tradeCode, fieldCode, fieldName, lastChgUser, lastChgDt and dataXml, it computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so the multiplier lives in two places and the variable is dead. I'll have every step multiply by PRIME. I won't delete the variable, because referencing it keeps one point of truth for the multiplier and matches how the sibling classes get fixed. Since PRIME is 59, each computed value is exactly what it was before. The field order, the null value 43 and int overflow wrapping all stay the same, and equals() is untouched.

The same edit goes into the other hashCode methods that repeat this pattern, such as RuleTradeDefineBo, AdminSmRiskwarnFieldVo, AuthParamCcySwitchVo, AdminSmModObjDo and AdminSmRiskwarnTradeVo. The rest of the project probably still needs a look for the same literal. A test should pin down fixed hash values, one with all fields null and one with all fields populated, and check that equal objects still hash equally.